Model classes across the codebase import Gson's SerializedName under the alias JsonKey, so the annotation on fields doesn't read as Gson's own name. I want the alias dropped and the real annotation name used everywhere. That makes the serialization mapping obvious and searchable, and the JSON field names must stay exactly the same.

In SimpleAttendanceStatus, the import aliases com.google.gson.annotations.SerializedName to JsonKey. phoneLastDigits and attendances are annotated @JsonKey("phone_last_digits") and @JsonKey("attendances"), while child_id, name and picture carry no annotation. The alias doesn't change behaviour, but it hides the fact that this is Gson, and grepping for SerializedName misses these fields. The same alias pattern shows up in many model and DTO files. So I import SerializedName plainly and rename each use, keeping every string argument unchanged so the wire format stays the same.

I'm not going to add a project-wide typealias or a wrapper annotation, because that just puts the indirection back. Where a file uses @field:JsonKey, I'll keep the @field: use-site target and change only the name. Other aliases in the codebase, like the Single and JsonObject ones, are out of scope. A Gson round-trip test on a sample payload with phone_last_digits and attendances should show the fields still map.